The scheduler configuration that Registry builds is very hard to read. Its types, priority levels, flags, clock and executor wrapper all carry short, unclear names, so nobody can tell from the code what it sets up. The construction also has leftover noise, such as a map that is created and then thrown away. I want the same configuration expressed with names that say what each piece is: priorities, per-priority timing values, scheduler flags, the clock and the logging executor wrapper. The values and behaviour must stay the same, and the tests should read just as clearly.

For any kind other than 20, Registry builds a map from priority to a config value. DEFAULT gets 30000 ms and 86400000 ms with no flags. HIGHEST gets 1000 ms and 86400000 ms with no flags. VERY_LOW gets 86400000 ms for both durations and a set holding only DEVICE_IDLE. The map is used to build the config only if its key count is at least the number of priority constants. Otherwise it calls tid.d("Not all priorities have been configured") and yields null. Kind 20 wraps a single-thread executor. The logic is fine. The trouble is that tqd, ol0, pl0, hwa, soc and q87 say nothing, so the comments have to carry all the meaning.

I'll rename these to what they represent: a clock, a scheduler config and its per-priority value, the priority enum, the scheduler flag enum, and the executor wrapper. Renaming in place keeps the behaviour identical. A broader restructure, such as collapsing the nested "Null flags" checks, would change more than is needed. Those checks are effectively dead because Collections.EMPTY_SET is never null, but removing them is a separate decision, so I leave the nesting alone. I will drop the temporary value variables by inlining the constructor calls. I will also drop the bare `new HashMap()` before the config is constructed, since its result is discarded and does nothing.

The guard still compares with `>=` against the priority constant count, and the message text stays as it is. The renames have to reach the declaring classes and their fields too. The config's map, the value's first duration and flag set, and the wrapper's delegate should get readable field names. Every other caller of those types probably needs updating, and I still need to search for them.

RegistryTest has to follow the new type and field names. It should keep pinning the exact values: DEFAULT's first duration 30000, HIGHEST's 1000, VERY_LOW's 86400000 with flags equal to a singleton of DEVICE_IDLE. It should check that kind 20's executor wrapper has a non-null delegate and that kind 22 still returns 22. Those assertions show the rename left the configuration untouched.